When the messaging service is told of a new push token, it fetches the current token and only sends it out as a local broadcast. Nothing keeps that value, so any part of the app that was not listening at that moment never learns the refreshed token. The app should remember the latest token whenever the fetch succeeds, keep broadcasting it as before, and still do nothing on failure.

Right now the token-refresh handler ignores its argument and asks FirebaseMessaging for the current token. The completion lambda returns early if the task failed. Otherwise it puts the result under extra "key" in an Intent with action "intentKey" and sends it through LocalBroadcastManager. The value is only broadcast, never stored, so a screen or request built after that moment has nothing to read. I want to hand the token to the application object through NJZPASSApp.setFirebaseToken before broadcasting. I still need to check that this setter exists and what it accepts.

I'll move the lambda body into a static method, handleTaskComplete, that takes the service and the Task<String>, and import Task. The lambda then just forwards to it. This lets a test call the logic directly with a stub task, instead of going through the Firebase callback, and it follows how other callbacks in the project are being pulled out. The failure path has to stay as it is, with no store and no broadcast. A test should pin down both cases: on success the token is stored and broadcast under "intentKey"/"key", and on failure neither happens.